The Yck screens (add access, add purchase, access detail, spare-part detail, part-type choose, purchase detail, service change) are full of explicit casts on items read from their list adapters, such as `(Form1Multiple) adapter.getData().get(position)`. The adapters already know their item type, so these casts are noise: they make long lines harder to read and trigger redundant-cast warnings. I'd like the casts gone from all these screens so the item access reads cleanly. How the screens behave, what they show and what they submit must not change at all.

Almost everywhere in this activity that reads or writes a form row, the code fetches it with `adapter.getData().get(...)` and wraps the result in a `(Form1Multiple)` cast. That happens in the item click handler that checks for the warehouse row, in the child click handler that builds `form1Multiple`, in the result handling for the warehouse, department and linked-order pickers, in the first-load warehouse auto-fill, and in the usage-type dialog that clears and shows or hides the linked-order row. The sibling screens do the same thing with `DeviceDetailsMultiple`, `OutInDetailMultiple`, `ServiceChangeMultiple`, `TreeChooseInfo` and, in one image adapter, `String`.

The adapters involved are probably declared with their item type as a generic argument. `AddPurchaseYckAdapter`, for example, extends `BaseMultiItemQuickAdapter<Form1Multiple, ...>`. In that case `getData()` already returns a typed list and the casts add nothing. Before I remove any of them, I still need to check the declared type of each field the casts apply to. If a field turns out to be raw or declared as a wider base type, dropping the cast would stop the code compiling. That means tightening the field's declaration, not keeping the cast.

I have to be careful about which `adapter` each call goes through. In `onItemChildClick` the parameter is a raw `BaseQuickAdapter` named `adapter`, which shadows the field. The existing code correctly goes through `AddAccessYckActivity.this.adapter`, and that qualification has to stay, because a raw parameter's `getData()` would hand back plain objects. Lambdas that name their parameter `adapter1` and then use `adapter` or `this.adapter` already read the field, so those are fine as they are. The same applies in the fragment and the other activities. In each of those, I edit only the calls that reach the typed field.

I'm not going to restructure anything while I'm in here. It is tempting to hoist the repeated `getPositionByName(...)` calls in the linked-order branch into a local, or to pull the row once and set content and id on it. But the task is a cast cleanup, and keeping each expression otherwise identical makes the edit easy to verify as behaviour-neutral. Existing quirks stay exactly as they are, because changing them is a separate decision. Those quirks include `getPositionByName` in the purchase detail fragment falling back to position 0, the null handling for the department result, and the `notifyItemChanged(id, "")` payloads.

Runtime behaviour should be identical. With a typed list the compiler still inserts the same checked conversion when an element is used as `Form1Multiple`, so a wrongly typed element would still fail at the same point. Only the source-level redundancy goes away. Nothing else has to change alongside this beyond the other Yck screens listed, plus any further screens that share the same pattern, so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these call sites. Beyond that, a manual or instrumented pass should cover a few flows. Picking a warehouse should update the warehouse row and clear parts when the warehouse changes. Returning from the department picker with no selection should leave the row empty with id 0. Choosing a linked order should fill the department only when none was set. Switching the usage type should clear the linked order, toggle its visibility for the two types that need it, and set the type text. These pin down that every setter still lands on the same row as before.